The network-type check in NetworkUtil crashes with a NullPointerException on devices that have no mobile radio, or where Wi‑Fi info is unavailable. In that case getNetworkInfo returns null. The method should treat a missing interface as not connected and still return a result instead of crashing.

Right now the method asks ConnectivityManager for network info for type 0 and type 1 and calls isConnected() directly on each result. On tablets without a SIM radio, and on some other configurations, getNetworkInfo returns null for an interface the device does not have. The first dereference then throws and takes the caller down. The wifi lookup has the same exposure. The mobile check runs first, so a missing mobile interface fails before wifi is even consulted.

The smallest correct fix is to guard each check with a null test, so a missing interface counts as not connected. The existing fall-through order stays intact: mobile returns describeNetworkType, wifi returns its decoded value, otherwise "". I'm keeping the deprecated getNetworkInfo(int) calls for now, because rewriting to the newer NetworkCapabilities API is a bigger change with different semantics. Tests should mock ConnectivityManager returning null for mobile, null for wifi, and both null. They should assert no exception, the wifi result when only wifi is present and connected, and "" when both are null.